The Code With Me settings panel fails while loading its text in this copy of the project, because the data its text-unpacking and string-lookup helpers rely on is incomplete here. It should still load, showing empty text wherever an entry cannot be found, instead of throwing.

The unpacking loop advances `position` and immediately calls `packed.substring(position, position + length)`. When `packed` is empty, that call throws, so the panel cannot be built at all. Likewise `decode` turns `index ^ key ^ 0x1d60` into a `slot` masked with `0xffff` and reads `encodedStrings[slot].toCharArray()`. If the slot is past the end of the array or the entry is null, this throws an index error or a null pointer error. I am adding two narrow guards. The loop returns `count` as soon as it sees `packed` is empty. `decode` returns an empty string when the slot is out of range or the entry is missing.

I prefer these guards to a broad try/catch around the helpers, because a catch would also hide real faults in entries that are present. Because of the mask, `slot` is never negative, so an upper-bound check is enough. The fallback empty string is not stored in `decodedStrings`, so a present entry still caches as before. Callers will now receive empty labels, and I should check that none of them rely on non-empty text. A test should build the panel with empty packed data and confirm nothing throws. It should also confirm that `decode` returns an empty string for an out-of-range slot and for a null slot.